The presenters that run network and preference requests, starting with the Awair+ presenter, build their request chains from types and methods with unclear short names such as i_2, c_2 and j_2, called through bare a(...) and b(...). Nobody can tell from reading them how a request is tied to the fragment lifecycle or which threads it uses. These chains should read as ordinary RxJava and RxLifecycle code, and behave exactly as they do now, so maintainers can check and change them with confidence.

In this presenter, getSpacePreference runs a four-step chain on the result of spacePreferenceApi.getSpacePreference(). As far as I can tell, the first step binds it to the lifecycle stream until c_2.DESTROY, the second sets delivery to the Android main thread, the third moves subscription onto the io scheduler, and the last subscribes a SpacePreferenceObserver that carries this presenter and deviceId. The field and constructor take an i_2<c_2>, which I read as an Observable of fragment events. Nothing is actually broken. The cost is that every reader has to work out this mapping again. So I'll write the same steps under their real names: compose with RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY), then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The field and constructor become Observable<FragmentEvent>.

I won't reorder or merge anything. observeOn still comes before subscribeOn, and DESTROY stays as the end event, so the threads and the unsubscribe point don't change. The same chain appears in DeviceSettingNamePresenterImpl, TriggerPresenter2, NotificationPresenter2 and probably other presenters. They need the same rewrite, or the types won't line up where a fragment hands its lifecycle Observable to these constructors. Those callers still need a look. A test should check three things: the observer receives the space preference on the main thread, the request runs on io, and once the lifecycle emits DESTROY the observer is no longer called.